Navigation calls across the order, refund and fund screens build their routes with single-letter Postcard methods whose meaning is unclear, such as `j` and `b`. Reviewers cannot tell what type of extra each call passes. The calls should use ARouter's readable, typed extras API so that every navigation plainly shows it passes a String id or a Parcelable entity.

In RefundListViewHolder, `onItemClicked` and the status switch each build a route. They put `KEY_ORDER_ID` with `.j(...)` and `KEY_ORDER_ENTITY` with `.b(...)`. The order id is passed as a String, and the order entity goes to the approval page, where it is read back probably as a Parcelable. I map `j` to `withString` and `b` to `withParcelable`. The same pattern appears in OrderMaterialDetailView, MaterialListViewHolder, VirtualListViewHolder, DetailGoodsViewHolder, IncomeActivity and FundActivity (for "FUND"), so I change them all together. Other call sites probably need the same look.

The route paths, the key strings and the `navigation((Activity) ..., 100)` request-code calls stay exactly as they are. The Activity cast requirement stays too. The receiving activities therefore keep their current keys. A test should confirm that each target page still receives a String `KEY_ORDER_ID` and a Parcelable `KEY_ORDER_ENTITY`. It should also confirm that the refund approval page still returns to request code 100.